Deleting a speciality does not clean up the '#'-separated code lists in `produit_special`. A code in last position is never stripped. A code in first position is not matched. Other codes that merely contain the deleted code can be damaged. The method also returns the row count of the last update, not the number of specialities deleted. Removing a code should drop exactly that whole entry from each list, and the method should report how many specialities were deleted.

Today the cleanup first deletes `produit_special` rows whose `Famille_Code` equals the code. It then runs an UPDATE that replaces `CodeCL + "#"` with nothing, on rows matching `LIKE '%#' + CodeCL + '%'`. The filter and the replacement describe different positions. "A#B" matches the filter for B, but holds no "B#", so B stays. "B#C" never matches the filter at all. The filter has no closing separator, so it also catches longer codes that start with the same text. The replace then works on raw substrings, so it can cut into a neighbouring code that ends with the code. Separately, each `executeUpdate` result is assigned to `rs`, so the returned value is the count from the final `produit_famille` update.

My fix is to compare whole entries. I wrap the stored value as `CONCAT('#', Famille_Code, '#')` and match it with `LIKE '%#code#%'`. I replace `#code#` with a single `#`, then trim the added outer separators with SUBSTRING and CHAR_LENGTH minus 2. This treats first, middle and last positions the same way and never touches partial matches. Keeping it in one UPDATE avoids reading rows into Java and splitting them there. I also stop assigning the update counts to `rs`, so it keeps the count of specialities deleted earlier in the method. The `';'` update on `produit_famille` has a similar shape and probably needs a look too.

Tests should cover removing a code from the first, middle and last position of a '#' list. They should check that a list holding a longer code sharing the prefix, like B1 when removing B, stays untouched. An exact single-code row should still be deleted, and the return value should equal the speciality delete count.